Channels are a missing feature. A signed-in user cannot start a channel of their own, browse other people's channels, see a channel's posts, follow or unfollow a channel, or like its posts. The screens for this are being written, but they have no shared way to read or write channel data in the cloud store. Channels should be listable by most followed or newest. Follow and like actions should report the new count. A user's liked posts should be kept on the device and restored when they sign in, so earlier likes show as liked.

AppUtils is already the home for static helpers over GlobalApplication.getMainFirestore(). Each one takes a callback (ListResultCallback, CompletionCallback, FirestoreCallback and so on), wires addOnFailureListener(callback::onFailure), and runs Room work inside a BaseTask so the callback fires from onPostExecute. The new channel screens, the user's own channel, another user's channel and the sign-in path in BaseActivity, all need channel data. I'll add these helpers in the same style rather than scatter store queries across activities, so every screen reads the same document layout.

The layout I'm settling on is a document channels/{uid} holding channel_name, user_name, description, profile_url, cover_url, follower_count and created_time. Under it sit a posts collection (title, caption, images, videos, like_count, timestamp) and a followers collection keyed by the follower's uid. A user's likes live under users/{uid}/liked_posts/{post id}, with the channel owner's id stored in the record. fetchChannel returns the raw snapshot so callers can check exists(). BaseActivity needs that to set channel_status after sign-in. fetchChannels orders descending by follower_count or created_time and builds ChannelModel objects. fetchChannelPosts orders by timestamp and builds LoadResultNotifier objects. Keeping the liked state in Room's channel_posts_liked instead of querying liked_posts every time a post list opens lets the other-user screen mark liked posts locally.

There are several edge cases. images and videos may be absent on a post, so a small names helper turns null into an empty list. createChannel writes empty strings for profile_url and cover_url and follower_count as 0L. That way fetchChannels can read follower_count without it ever being missing on channels made through this path. loadChannelProfile calls back only when the path is non-empty, and on failure it only logs, so callers keep their placeholder image. getUserName returns null when nobody is signed in. Its Context parameter goes unused, which keeps the call shape the screens expect. saveChannelInteraction updates the users record and writes the same flag into preferences. Whether that record always exists before this runs still needs a look.

For likes, Room has to change only after both the store write and the like_count update succeed. So the insertLikedPost or deleteLikedPost call goes in the BaseTask nested in the final success listener, and the new count is delivered in onPostExecute. syncLikedPosts calls the DAO's refresh before inserting what the store holds. I expect refresh to clear channel_posts_liked, and I should confirm that, since the goal is to replace the local set, not merge into it.

Other pieces have to change alongside this. I need CountCallback and ProfilePictureCallback interfaces. ChannelModel needs a six-argument constructor with follower count as an int. LoadResultNotifier needs a constructor taking id, title, caption, image names, video names and like count. PostLikesListPojo needs a constructor taking the channel owner's id and the post id. The diet DAO needs insertLikedPost, deleteLikedPost and refresh. The imports for Context, DocumentReference and DocumentSnapshot come in too.

Tests should cover these points. fetchChannels sorts by the chosen field descending. fetchChannelPosts maps fields and yields empty lists for missing media. followChannel reports the stored count plus or minus one and creates or removes the follower document. likePost both updates like_count and adds or removes the Room row. syncLikedPosts leaves Room holding exactly the store's liked posts. loadChannelProfile never calls back for an empty profile_url.